The raised-hand bottom sheet test taps views whether or not a user could actually see them. It forces the audience list through a manual measure and layout into a fixed 1080×1920 frame before reading the first row. So it can pass when the moderator button, the "manage raised hand users" option, or Ann's row never gets laid out on screen in the real room. The test should only succeed when each view it taps or reads is really shown with a non-zero size.

Today the test opens the live room as Bob and clicks the room's `plain` view. It waits for `ModeratorOptionsBottomSheet` to resume and clicks `manage_raised_hand_users`. Then it waits for the raised-hand sheet and for the adapter to report one item. After that it calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the RecyclerView itself, so a view holder exists at position 0. That forced layout hides real problems. If the sheet never gave the list a size, the test would still find Ann's row. `performClick` also fires on views that are gone or zero-sized.

I'll drop the manual measure and layout. Instead I'll wait with `idleUntil` until `findViewHolderForAdapterPosition(0)` is non-null, so the row comes from the real layout pass. Before each click, and on Ann's item view, I'll call the shared `assertShownWithSize` helper from `com.selrevel`. That keeps this test in line with the sibling tests, which are getting the same treatment. A per-test check would drift between files. I'm not adding a `getGlobalVisibleRect` check here. Nothing here sits in a scrolled stage list, where partial clipping would matter.

The edge case is a row that binds but has zero height, or a sheet that is still animating in. Waiting for the holder and then checking its size covers both. The test still has to pin down that the row's `countText` reads "Ann". The other tests in this group need the same treatment: the love history, profile options, select people and raise-hand dialog tests.